The class holding a control box's settings is called AlertHelper, and its fields deviceId and backendUrl actually hold the patient serial number and the login user id. The names mislead anyone reading the settings screens, the Gson mapping or the tests. The class and those two fields should be named for what they hold, with no change to what is sent or stored.

Today BoxData.toBoxSettings builds an AlertHelper and puts patientSn into deviceId and accountId into backendUrl. ControlBoxSettingsFragment then passes deviceId as the patientSn argument of updateBoxSetting and backendUrl as its last argument, the login user id. The field comments already say "sent as patientSn" and "sent as loginUserId", so the names are the only thing that is wrong. It is a plain mutable holder with public fields. Renaming in place is cleaner than adding aliases or accessors that would leave the old misleading names around. Argument order to updateBoxSetting stays the same, so requests do not change. The toString text will change, which matters only if something reads those log lines, and that is probably nothing.

Every user has to follow the rename: BoxData, ControlBoxSettingsFragment (its field, collectUi, applyToUi, uploadSettings), the static field in PatientSettingsActivity, and SettingsTest. The fragment still feeds the backend URL into the third constructor slot, and I want to look at that on its own. The test should keep checking, after a save and a fresh fetch of BOX101, that volume, cableSide, alertsEnabled and repositionTime survive, and that loginUserId reads back as "nurse1".